On the register screen, tapping "get code" with no network connection shows the "no network" toast, but the loading dialog shown beforehand never goes away. The user is stuck behind a spinner and cannot retry or edit the form. The dialog should be dismissed so the form stays usable. Separately, opening the user-agreement page through its standard entry point should load the agreement itself.

When get-code is tapped on RegisterActivity, the loading dialog is shown before the connectivity check runs. If there is a connection, the request path presumably takes care of the dialog. If there is none, the else branch only makes the no_network toast, so the dialog stays up. The fix is to call getLoadingDialog().dismiss() in that branch, with a short comment saying the caller showed it. I could move the show call to after the check instead, but that means changing every caller. Dismissing where the no-network decision is made is smaller and keeps the current order. The same file also needs a toast in the exception path and a countdown that is cancelled in onDestroy. FindPassActivity gets the matching changes.

For the test, I set the shadow ConnectivityManager's active network to null. Then I fill a valid number, 13812345678, and matching passwords, and click tv_getvcode. I assert that the latest toast is no_network and that the loading dialog is not showing. In the agreement test I also launch through Coyotebioprotocol_activity.ActionStart and check that the webview loads the yonghuxieyi.htm asset. That pins down the new URL extra that ActionStart passes.